Dialogs that need a confirming button have no localized label for it. The string tables offer a cancel label per language (French, English, Turkish, Italian, Russian), but there is no matching "OK" entry, so a confirm button would show a hard-coded or missing label. Every supported language should get a translated confirm-button label next to the existing cancel one, so that dialogs read consistently in the user's language.

AFLocalizedStrings fills one map per language (resourcesFR, resourcesEN, resourcesTR, resourcesIT, resourcesRU) with keyed strings. Each map has a "dialog_button_cancel" entry near the dialog keys, but none has a positive-confirmation key. Calling code probably looks strings up by key, so a missing key for the OK button would return nothing useful or fall back in some way I still need to check. The simplest fix is to add a "dialog_button_ok" entry to every language map, placed right after the cancel entry so the dialog strings stay grouped. The key name follows the existing "dialog_button_" pattern so callers can guess it.

Every map needs the key, or one language will lack a label and show a gap. The values: "Ok" for English and French, "Tamam" for Turkish, "OK" for Italian, and "Да" for Russian. The Russian word means "yes", not a literal "OK", but it works as a confirm label. The Italian casing differs slightly from English and French, which is harmless. I'll leave the existing keys alone. Call sites that build dialogs still need to start using the new key; I should check where the cancel label is used. A test should check that every language map returns a non-empty value for "dialog_button_ok".